When a user on the profile screen taps the charge button without being logged in, a login dialog appears. Signing in with Huawei from that dialog succeeds, but the dialog stays on screen. It is only dismissed when it was opened from the login entry. A successful Huawei login should close whichever login dialog is showing, and a test should cover the charge-button path.

Today `MineActivity` keeps a `loginFragment` field described as the last LoginFragment shown, set when the login entry is tapped. The Huawei sign-in success branch dismisses that field if it is non-null. The charge button's dialog probably comes from `User.checkAndLogin`, which does not set the field. So after a Huawei login started from there, `loginFragment` is null or stale and the visible dialog is left behind. Keeping the field in sync from every place that can show the dialog would spread the bookkeeping around. Instead, on success I look the dialog up by its "LoginFragment" tag through the support fragment manager, assign it to the field, and dismiss it if one is present. The failure branch still only toasts the error. I also update the field's comment to describe this.

In ProfileTest, `openLogin` currently always clicks `mine_usr_login`. I give it a button id parameter. The WeChat terms test keeps passing `mine_usr_login`, and `huaweiSignIn` now opens through `mine_usr_charge`. That test should check that the sign-in intent is started, that a failure shows the error, and that a successful account logs in with "huawei" and closes the dialog. This pins the regression to the path that was broken. It relies on the charge button showing the dialog under the same tag, which is worth confirming.